When the app is opened a second time in the same process, the guide images on the launch screen come up blank. They should appear every time, because the guide is the first thing a user sees, so an empty switcher looks broken.

Right now cleanTempFiles(null) recursively deletes everything under the image temp root, but cachedImageFiles, the process-lifetime HashMap from URL to temp file path, keeps its entries. On the next request, the cache lookup finds a path for the URL and skips the HTTP download. That path now points to a file that no longer exists, so the image view probably ends up with no drawable. The existing comment even admits that a cached path may point to a deleted file.

The simplest fix is to clear the map inside the null branch of cleanTempFiles, so that a full wipe forgets every path and the images are downloaded again. Another option is to check that the file exists on every cache hit, but clearing the map keeps the cache consistent in the one place that deletes everything. Deleting a single file or subtree still leaves its map entries behind. That matters less here, but it is worth a later look.

The map is a plain HashMap shared with background tasks, so clearing it while a task reads or writes it is not synchronized. The code leaves that as it is. I should update the comment near the lookup to say the cache is emptied along with the files.

A test should start LaunchActivity, wait until the first guide image has a drawable, back out, start it again in the same process, and check that the first guide image has a drawable again.